Several activities each store their own copy of a Context, with names like context2, context3 and context4, and assign this to it in onCreate. These copies only repeat the activity itself, or the context BaseActivity already supplies, and they clutter the code. Remove them while keeping each screen's behaviour unchanged.

In OrderHistoryActivity, context4 is a Context field set to this right after ButterKnife.bind in onCreate. The parts of the class I am editing never read it, but I still need to search the whole file for any other use before I delete it. MessageActivity has the same pattern with context2. OrderActivity's context3 is the only one in active use: it is passed to PreferenceUtil.get for the bill, ship and house entries. There I switch those calls to the inherited context, which the class already uses for LocaleUtil.getString2. That inherited field is probably the activity itself, but I should confirm in BaseActivity that it is set before initListView runs.

I prefer the inherited context to plain this because that class already relies on it. Once each field is gone, the android.content.Context import is unused and goes too. Nothing here has new logic to test. A check should confirm that the order history, message and order screens still load their lists, and that OrderActivity still reads its stored bill, shippoint and warehouse.